The view-binding classes and custom views look up their child views through `R.ViewIds.<name>`. That is not where the generated resource class puts view ids; Android puts them under `R.id`. So these references point at a nested class the build does not provide, and every binding and view that uses them, including the card 117 binding, fails to resolve its ids. All view-id lookups across the module should use the standard `R.id` form, so that the project builds and each binding finds the same views it looks for today.

The card 117 binding's `bind` method walks through about a dozen child lookups inside a labeled `missingId` block. The list includes `clVideo`, `ivComment`, `ivPlayIcon`, `ivShare` and `llBottom`, then `mCardLabelLayout`, `menuParent`, `praiseView`, the text views, `videoView` and `wmbWatermark`. Before each call to `ViewBindings.findChildViewById(rootView, id)` it stores the id in `id`. If a lookup returns null it breaks out, and the code after the block reports which view was absent. Every one of those ids is written as `R.ViewIds.<name>`.

The trouble is that nested class name. The resource generator exposes view ids as `R.id`. `R.ViewIds` is probably not something the generated R class contains, so these references won't compile. The same pattern shows up in many other binding classes and in hand-written views such as `NormDetailAudioViewCard`, `NormDetailsContainer` and `Line`. This is a project-wide naming problem, not something local to one card.

The fix is to replace `R.ViewIds.` with `R.id.` and keep every short field name exactly as it is: G1, v7, K7, Ad, Wk, am and the rest. I won't rename the ids to something more readable. Those names have to match the ids declared in the layout XML, and changing them would mean editing layouts too, with a real risk of pointing a binding at the wrong view. I also won't add an alias class called `ViewIds`. That would keep a second, non-standard path to the ids alive and hide future mistakes. Changing only the qualifier is the smallest edit, and it is correct.

The behaviour of `bind` has to stay the same. The lookups run in the same order, so the first missing view reported is the same one. The search is still limited to the descendants of `rootView`. A view of the wrong class under `Wk` still throws `ClassCastException` rather than being reported as missing. The comments already describe all this, and they stay true. Mixed-case names like `Ad`, `Pj` and `Wk` must keep their exact case, because `R.id` fields are case-sensitive. Ids that look framework-like, such as `name`, `desc`, `text1` and `view_pager`, should stay on the app's own R; I need to confirm each one is declared in the app's resources and not only under `android.R.id`.

Beyond the files I'm editing, I still need to search the whole module for any leftover `R.ViewIds` use, including Kotlin sources and any other binding classes. Then I'll build to confirm every reference resolves.

A test should inflate the card 117 layout and check that `bind` returns a binding with every field non-null. It should also cover a layout with one view removed and check that the error names that view's id. A build-level check that no `R.ViewIds` references remain would guard against this coming back.